Analytics calls across the app wrap their key/value parameters in several different pair-like types: AnalyticsEvent, ValuePair and an unclear ew1 type. The event parameters should all use one standard key/value pair type, so logging helpers take a single consistent argument type and these duplicate wrappers can eventually go away.

In this click dispatcher, two branches log events by wrapping a key and a value in AnalyticsEvent. One is the start branch, which logs action_type "start" once canStart allows it. The other is the image share branch, which logs action_name "image" before sharing the file. Other screens do the same job with ValuePair or ew1. So the same idea exists under several names, and each logging helper, such as FragmentExtensions.logEvent and trackEvent or EventLogger.logScreenEvent, has to agree with whichever one its callers happen to use.

I'll standardise on kotlin.Pair. The project already depends on the Kotlin stdlib: Unit, Function0 and Intrinsics are imported here. This file only needs a new import and the two constructor swaps. The keys, values and event ids (2 and 13) stay exactly as they are. The helper signatures still need a look, so they accept Pair rather than the old types. Every other call site has to switch at the same time, or the build will break. A test should pin down that each logged event still carries the same key/value strings and id.